In LiveSwitchCheckListener, the constructor and onCheckedChanged parameters have meaningless names such as i, z and liveSwitchDialog. A reader cannot tell what they carry. Give them descriptive names so the listener's dispatch is easy to follow. Behavior must stay exactly the same.

LiveSwitchCheckListener is a small CompoundButton.OnCheckedChangeListener. It stores an int kind and a LiveSwitchDialog. On a check change it switches on kind: case 0 calls LiveSwitchDialog.onRearCameraToggled, case 1 calls onAllCameraToggled, and anything else calls onAllMikeToggled. Each handler gets the dialog, the button and the boolean. The trouble is only in naming. The constructor takes i and liveSwitchDialog, and the callback's boolean is z, so the flow reads poorly even though the fields are already named kind and dialog.

I will name the constructor parameters dialog and kind, matching the fields they set. Because they shadow the fields, the this. qualifiers must stay, and they already do. I will call the boolean switchState and pass it through unchanged to all three handlers. I will leave the parameter order, the switch cases and the public fields alone, so callers need no changes. Since this is a pure rename, no new test is needed. Existing tests should still see each kind routed to the same handler with the same checked value.